The stat tab treats a held Choice item by its display name. Under a client language that names the item otherwise, for example French "Mouchoir Choix" for the Choice Scarf, the boost is no longer recognised and the speed stat shows unboosted. The boost should follow the item itself, whatever language is active. The example host's `item=Choice_Scarf` party option also needs to produce a stack that carries a real item identity, so that this case can be reproduced and tested.

Today the example host builds the held item with `new ItemStack(name)`, passing the name with underscores turned into spaces as though it were the stack's display text. The stack therefore has a hover name but no meaningful item identity. The renderer lower-cases `getHoverName()`, strips non-letters and matches on "choiceband" and the like, so a translated name falls through the match. I am changing the renderer to read `getItem().getDescriptionId()`, keep only the part after the last dot, and strip non-letters. That only works if the host's stacks carry a description id in Cobblemon's form, `item.cobblemon.choice_scarf`. So the host now derives that key from the lower-cased option value and wraps it in `new Item(key)`.

The display name still has to read "Choice Scarf" by default. I register the key in `Language` with underscores turned into spaces, but only when no translation exists yet. That way a `lang` line given earlier in the script wins, and the hover text can differ from the id. I chose this over keeping the name-based match with a table of translations, because the description id is the stable part and a table would never be complete. The renderer keeps the switch cases as they are, but the string it matches now comes from the id. A test should run a scarf-holding Garchomp with a French `lang` line for `item.cobblemon.choice_scarf` after the party lines, and check that SPEED still shows boosted and colour-coded while ATK stays plain.